Fix three bugs in InstructionSyncManager's handling of per-device instruction lists. Storing instructions for several devices leaks follow-up type information from one device to the next. A plain instruction list is not persisted as a proper JSON array. A device with no pending instructions gets an empty list sent twice during sync. Each device's instructions should be stored and synced independently and exactly once.

In storeInstructions, the sscTypes map is created once, before the loop over device keys. Any entries recorded while handling one key are still there for the next one, so a device can inherit follow-up types it never had. The fix is to create the map fresh inside the loop. In the non-table branch, the raw List is passed straight to json.put. Depending on how the JSON library treats a List, it may end up serialized as a string or in some other odd form instead of an array. Wrapping it in a new JSONArray makes it a real JSON array, consistent with the arr value used in the table branch.

In the sync path, when the device's entry is null or empty, the code calls sendInstructionsFor and then keeps going. It copies the empty entry into tempInstructionReqMap and, as the existing comment admits, recurses and sends a second empty list. I'll remove the device's entry, send once, and return early. I prefer that to adding a guard in the recursive call, since it also keeps the empty entry out of tempInstructionReqMap. Tests should check that sscTypes stay separate across two keys, that the persisted value parses as an array, and that an empty device triggers exactly one send.